The line-job tests leave two behaviours unchecked. Choosing a new arrival branch while editing a line from 线路管理 is checked only on the edit screen, so nothing confirms that the 发布线路 form on the same management screen keeps its own branch fields. In the special-line detail, the company card's route list is checked only for its text, and tapping a route is never exercised. The tests should pin both down so that a leak between forms, or a dead or side-effecting route row, fails the suite.

In the edit-line flow the test opens ChooseBranchesActivity from EditLineActivity, submits, waits for it to close, and asserts that tv_arrived_branch reads 南京江宁网点. The management activity also hosts a ReleaseLineFragment with its own branch fields. If the branch choice were delivered to the wrong receiver, for example by an activity result or a shared listener reaching the fragment, the edit screen would still look right and the test would pass. So right after the edit-screen assertion I look up the fragment through Ui.fragment(manage, ReleaseLineFragment.class) and assert that its tv_start_branch is still empty. An empty string is the right expectation because nothing in this test fills the release form.

In the detail test the company card's rv_router row "上海市 浦东新区" is found but never tapped. I tap it with tapRow and take the next SpecialLineDetailActivity. I assert that it shows that line's own data: its tv_arrival_district reads 白云区, which I expect from the fixture for that route and still need to confirm there.

I also want to catch a side effect on the screen the tap comes from. Opening another detail probably triggers a browse count on the server, and the original detail should not refresh into someone else's numbers. So I assert that detail's tv_browsed_num still reads "人气值" plus the raised value the test already works out. Both checks come before the existing 去发货 step, so the rest of the test runs unchanged.